The image search dialog misbehaves when paging. Scrolling fires page requests on every scroll callback, so several pages are fetched at once. They land in whatever order they arrive, and the list behind the grid is changed from a background thread. Further pages also take whatever text is in the search box at that moment, not the keyword that produced the results. Editing the query empties the results, but the grid keeps showing the old items. Results should arrive page by page, in order, only when the user reaches the end of the grid, and always for the searched keyword.

Right now the grid's onScroll in the dialog only checks `start <= 56`. Any scroll callback, including the ones the grid makes while laying itself out, bumps `start` by 8 and calls `doSearch` with the current text of `tv_google_search`. Several requests can be in flight at once. Each worker thread appends its page straight into `googleImages` inside a synchronized block, so the order of pages follows network timing. The list the adapter holds is also mutated off the UI thread, before `notifyDataSetChanged` runs. On top of that, `onQueryTextChange` clears `googleImages` without telling the adapter, so the grid's count stays stale until something else refreshes it.

I want a page requested only when the grid actually shows its last result: `totalItemCount > 0` and `firstVisibleItem + visibleItemCount >= totalItemCount`. I also want only one request at a time. The `loading` indicator already goes visible in `doSearch` and back to GONE in the handler, so checking that it is GONE serves as the in-flight guard without adding another flag. `doSearch` should record the keyword it was called with in a field, and scrolling should continue with that keyword rather than re-reading the text box.

For the threading, I'd rather have the worker fill a local list and let the handler, which runs on the UI thread, append it to `googleImages` before notifying the adapter. That removes the need for the synchronized block and keeps every mutation of the adapter's list on the UI thread. Since requests are now serialized, the pages append in order. The 56 limit stays, so pages run at 0, 8 … 64, at most nine pages of eight. `onQueryTextChange` should also call `notifyDataSetChanged` after clearing. Its comment should say that a new search starts only from the button, since scrolling now continues the recorded keyword.

The test should pin down that the first keyword's results come back complete and in page order as the grid reaches its end; for "lovely sticker" that is ten images in the expected sequence. After typing a new query, both `googleImages` and the grid's `getCount()` should be zero. After that, the button search and scroll paging should still add the next page.